Sound effects in the game screens play through a MediaPlayer that a background thread drives while the main thread releases and replaces it. Two threads touching one player is unsafe. Each word or level load can also keep running after its screen's view is destroyed. Playback should stay on the thread that owns the player without blocking the UI, and unfinished loads should stop when the view goes away.

Right now, in MisspelledWordFragment, the coroutine captures mediaPlayer and starts a new Thread that calls SoundManager.playSound. SoundManager then starts yet another thread running SoundPlayerRunnable on the same player. Meanwhile onPause and onResume release the player and replace the field on the main thread. So setDataSource, prepare and start can overlap with release on a second thread. SoundPlayerRunnable prepares asynchronously, so there is no blocking reason to leave the main thread. I will drop the Thread wrappers here, in SoundManager and in the other fragments and LevelClickListener, and call run() directly on the main thread. I also need to close the asset descriptor after setDataSource and update the class comment.

Separately, the fragment's scope outlives its view, so a pending getMisspelledWords await can resume after the view is gone. I will cancel the scope in onDestroyView. That relies on onViewCreated building a fresh scope, which probably needs a look in each fragment. A test should show that playback calls happen on the main thread, and that a cancelled load no longer touches the view.